The Javadoc on the WebSocket overload of parseCookies only says it behaves "as for an HTTP request", so readers have to look up the other overload to learn how duplicate cookie names are handled. Its documentation should state that behaviour itself. The imports should also be grouped consistently.

ServletUtils has two parseCookies overloads. One takes an HttpServletRequest and is documented as returning cookies by name, with the first of several same-named cookies winning. The other takes a Jetty UpgradeRequest, but its comment just defers to the HTTP case. Anyone reading only the WebSocket method, or its tooltip in an IDE, can't tell what happens with duplicate names. I'll write out the same sentence on the UpgradeRequest overload, so each overload describes itself instead of pointing at the other.

The UpgradeRequest import currently sits among the jakarta imports. I'll move it into its own group after the java.* imports, since it comes from a different library than the shaded Jetty and jakarta imports. The only changes are a comment and import order, so behaviour doesn't change and no new test is needed. I still need to check that the UpgradeRequest loop really keeps the first value for a repeated name, so the comment doesn't claim more than the code does.